The YLH (GDT) full-screen adapter still imports its base class, params and error enum from the old ad core packages, and it fills in reward fields that no longer exist there. It needs to compile against the shared bidding base, params and constants packages that the other network adapters now use, so rewards reach the listener again.

Today YLHFullScreenAd extends the FullScreenAdBase from the old core base package and uses FullScreenAdParams and AdError2 from the old bean and error packages. The bidding packages now hold FullScreenAdBase (built on BiddingAdBase), FullScreenAdParams and the AdError2 enum, and the Kuaishou, YLH banner and interstitial, and Baidu adapters are moving to them too. In BiddingAdBase, RewardResult keeps rewardVerify, rewardName, rewardAmount and extraInfo. So the reward callback, which sets result.rewarded and result.extras, would not compile against it.

The fix is to change the three imports and rename the two fields, keeping the reward logic as it is. The reward name and amount still come from the captured params, and the library's map is still passed through as extraInfo. The new FullScreenAdParams still declares rewardName and rewardAmount, so those reads stay valid. I should still check the rest of the file against the new base: the hook names it overrides, the callbacks it calls, onReward, and how AdError2's code and message are used. The base gives each hook several names that lead to one another, so if the adapter overrides none of them, a call would loop. A test should show that a reward callback delivers rewardVerify true with the request's name and amount and the network's map as extraInfo.